The toolbar/tab widget API is inconsistent. Callers use different names for the same operations: selecting a tab, setting the side, setting the bar's offset, and binding tab items. FrameWidget also still takes the old factory and content types. Unify FrameWidget and its callers on one ToolbarWidget contract so tabbed screens compile and behave the same way.

FrameWidget's constructor currently takes a ViewFactory and asks it for a ToolbarItemCallback via createItemCallback(this.view). It adds that callback to children before TabSwitchHelper sets up the views. Its attach takes a ToolbarContent. The ToolbarWidget interface is being reshaped so that attach takes a ToolbarItemCallback, alongside setSide, setOffset and notifyListeners. FrameWidget's override must therefore take ToolbarItemCallback, or it stops overriding. Callers like TabbedInfoState, ShopTabsWidget and WidgetTestScreen move to attach, and drop setItemCallback, navigateTo and setTabPosition.

The wrapper around this.view is really a content container, not an item callback. So I take a WidgetFactory and call wrapContainer, keeping it as a Container in children. The ordering comment still holds. TabSwitchHelper.forEachTab probably needs checking to make sure it accepts a ToolbarItemCallback. FrameWidget must also implement setOffset and notifyListeners. A test should confirm that attach builds each tab through the callback and that notifyListeners reaches registered listeners.